The city picker's row code (the touch listener that highlights a pressed row and the adapter that colours the rows) refers to its layout, view, colour and string resources by bare integer IDs. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every such reference to use the generated, named resource constants instead. The pressed and header colours must look exactly as they do now, so the code stays readable and keeps working when resources are added or reordered.

Right now the touch listener does two things. On ACTION_DOWN it paints the row with getColor(2131230815). On any action other than a down or a move, it restores a colour based on WeShopSelectCityView.getLevel. At level 1, row 0 gets the header colour, which comes from getString(2131230814) passed through Color.parseColor. At level 2, row 1 gets the same string with "#ff" replaced by "#7f". All other rows get -1, which is opaque white. The adapter uses the same 2131230814 for its header background, plus 2131230813 for normal rows and literal layout and view IDs. The other city and cart classes do the same with their dialog icons and strings. None of these integers carries any meaning. Because the build assigns them, a new resource can shift them without any compiler error.

The fix is mechanical. I import cn.zhui.client3298892.R and swap each literal for its named constant: city_row_pressed, city_row_header, city_row_normal, city_row, city_name, and the weshop_, dialog_ and sys_ strings in the sibling classes. The matching resource entries still need a look, and any that are missing have to be declared so the constants exist. I keep each call's shape as it is. The header colour is still read through getString and parsed, because the "#7f" alpha trick depends on that string form. Switching to getColor would be a behaviour change, so it does not belong in this rename. Non-header rows still get -1 in the listener, which I also leave alone.

The main risk is binding a name to the wrong ID. A test should check a few things. Each constant must resolve to the resource the old number referred to. A press must paint the pressed colour. Releasing or cancelling must restore the header colour at level 1 row 0 and level 2 row 0, the half-alpha header at level 2 row 1, and white on other rows.